The GIS code reaches its search, routing and tile services at fixed public addresses. That makes it impossible to aim at a local mirror, a self-hosted server or a test stub. We want a way to redirect each kind of service to another server (scheme, host and port) through a system property. The rest of each address should stay unchanged, and nothing should change when no redirection is set.

Today each provider builds its request address from a hard-coded literal. The routers, for example, use format strings pointing at public hosts. No hook exists for changing the server, so tests and offline setups always go out to the internet. I'll put three property names in GisConstants: one for search, one for routing and one for tiles. I'll also add a static helper that takes an address and a property name. If the property is unset or empty, the address is returned as is. Otherwise the helper drops everything up to the first '/' after "://" and puts the configured server in front. A trailing slash on the server is trimmed so it doesn't double up. If the address has no path, the result is just the server.

I rewrite the address template before String.format rather than after. That way the format placeholders in the query string pass through untouched. Every call site needs wrapping: the routers here, and probably the search and tile code too, which still needs a look. A test should set a property and check that the scheme and host are replaced while the path and query survive. It should also check the trailing-slash and no-path cases, and that an unset property leaves the address unchanged.